The short-video rank list's view model no longer compiles against the shared square repository, because the way that repository is obtained has changed. The rank screen should keep loading videos sorted by views or favors, using the same shared repository instance as the rest of the app.

`RankItemViewModel.getVideo` launches a coroutine and assigns `videos.value` from `getVideoList`. It passes `videoType = 1`, the given `pageNo`, and `SORT_VIEW` when `type == 0`, otherwise `SORT_FAVOR`. The repository is reached through `squareRepository()`. That call is the problem: in the repository package, `squareRepository` is now a `by lazy` property holding one `SquareRepository`, and the old call form probably no longer resolves. Access now goes through the `getSquareRepository()` function that returns it.

I could read the property directly, but I'll call `getSquareRepository()` instead. `ArticleActivity` is moving its `toggleFavor` call to that accessor, and the video repository gets the same property-plus-getter pair, so one style across callers is easier to follow. Only the import and the call site change; the arguments and sort logic stay exactly as they are.

Any other module still calling `squareRepository()` probably needs the same update, and I should search the project for them. A test should confirm that type 0 and type 1 send the right sort value, and that repeated calls hit the same lazily created instance.